The required database version "2021.01.002" is hard-coded as a string literal in three places in ApplicationDBManager: the log message and the comparison in skipConversion, and the newer-version check in getDataBaseVersion. It is also returned separately by getNewDataBaseVersion. A comment there warns that all of these must stay equal, or conversion repeats or startup rejects the data. I want the version defined in one place so that a bump cannot leave the copies out of sync.

Today skipConversion logs "Required database version: 2021.01.002" and returns false when dataVersion is null or when that literal compares greater than the stored version. getDataBaseVersion throws the NEW_VERSION exception when the stored version compares greater than the same literal. getNewDataBaseVersion is the overridden method that reports the required version, and its comment says the literal copies must match it. The obvious alternative is a private constant. The method already exists and is the override the base class probably uses, though, so calling getNewDataBaseVersion() from both spots leaves a single source of truth without adding anything new. I'll shorten the comment, since the warning no longer applies. I need to check that getNewDataBaseVersion returns "2021.01.002" exactly, so behaviour stays the same. The string comparison still depends on the fixed "YYYY.MM.NNN" width, and the existing comment already covers that.

While I'm in getDataBaseVersion, I'll fold the declaration of lCon into its assignment. I'll also drop the catch block that only rethrows, since the finally block still returns the connection. A test should pin down three cases. A null or older version such as "2020.12.005" makes skipConversion return false. An equal version skips conversion. A stored version greater than getNewDataBaseVersion() makes getDataBaseVersion throw, and the connection is still returned.